The fallback message that the building-permit calls return when the backend is unreachable is declared partway down the class, between unrelated getters. It should live with the other class-level settings at the top, with a note on its purpose, so readers find it easily.

APIHandler keeps TIMEOUT_MILLIS near the top of the class, just before the shared call helper, which takes a "notFound" fallback string, a method name and name/value pairs. The UNREACHABLE string, though, is declared further down, right after getAllEssentialsProtectedHash and just before addBuildingPermit. Someone reading call or scanning the constants would not expect to find it there. I want to move it up beside TIMEOUT_MILLIS and add a short comment saying it is what the permit calls answer when the backend can't be reached.

Nothing about behaviour changes. The text and modifiers stay exactly as they are. Because it is a static final String initialised with a constant, its place in the class does not affect when it is initialised. addBuildingPermit and any other methods that pass UNREACHABLE to call keep referring to it by the same name, so no other code needs editing. I won't rename it or fold it into call's default, because callers choose their own fallback on purpose. No new test is needed beyond checking that the class still compiles and the permit methods still return the same message on failure.